The letter selection screen mishandles progress and failures. A record shorter than 26 letters still reports every letter as learned. A failed or cancelled finish from the dialog is treated like a success. When all letters really are done, the LaiLai character is hidden instead of shown. Progress should be reported correctly and the completion screen should look right.

In getData, allLettersDone starts true and only becomes false when a '0' is found in wordRecord. For indices past the end of the record, the loop takes no branch, so those letters stay unlearned in letterDone while allLettersDone stays true. The fix is an else branch that clears allLettersDone when the record runs out. I'm keeping the "assume done until disproven" approach and only updating its comment. That edge case matters because a fresh or partial record would otherwise show the finished state.

In the finish event handler, when getFinishFromDialog() is set and selectedIndex >= 0, the needDownload branch runs no matter what getFinishStatus() returned, so a failure still clears needDownload. I'll check !isOk first: clear needDownload and reset selectedIndex to -1, so nothing stays pending. Separately, the allLettersDone branch sets laiLaiView to GONE next to the letter_flower background, which looks inverted, so I'll make it VISIBLE. Tests should cover a short record giving allLettersDone false, a full record of non-zero entries giving true, and a failed dialog finish leaving selectedIndex at -1 without advancing.